The RemotConfig constructor uses cryptic abbreviated parameter names (ApID, Inss1, Banr1 and so on) that differ from the fields they set. This makes calls and IDE hints hard to read. The parameters should carry the same names as the fields so their meaning is obvious.

Right now the long RemotConfig constructor takes ApID, Inss1–Inss3 and Banr1–Banr3 and assigns them without qualification to AppID, Interstitial1–3 and Banner1–3. The trailing parameters (Counter, AppUrl, Update, AppVersion, AppUpdateMessage) already share their field names and go through this. So the constructor is inconsistent, and the short names hide which value is a banner and which is an interstitial. Parameter order is Interstitial1–3 then Banner1–3, which is easy to mix up with names like Inss and Banr.

I'm renaming the parameters to match the fields exactly and assigning through this., matching the style the rest of the constructor already uses. Once the names shadow the fields, every assignment must use this.; a bare Banner1 = Banner1 would silently be a self-assignment. The parameter order and types stay the same, so callers and any reflection-based or serialized mapping that uses the fields are unaffected. A quick test should build an instance with distinct values and check that each field holds its matching argument.